DayPane and its neighbouring classes are hard to read and maintain. They refer to the support-library activity by an opaque one-letter class name, and they call helpers whose names don't say what they do. The code should use the real AppCompatActivity type and descriptive helper names throughout, so readers can follow it.

Today DayPane imports android.support.v7.app.d, keeps an `activity` field of that type, and casts the constructor's context to it. Nobody can tell from `d` what that class is, even though ThemedActivity also extends it. In the 12-hour branch of the label drawing, the code builds each hour label from ColorUtils.to12Hour(i) plus ColorUtils.amPmSuffix(i). I want DayPane to name AppCompatActivity directly and to call the helper under its clearer name, getAmPm. Only the name changes, so the behaviour should stay the same.

This can't be done in one file. The ColorUtils helper renames have to land together with every caller, or the build breaks. I'll probably go through the other users with a search and update their calls to the new names, for example addSyncAdapterParams and getContactPhoto. ThemedActivity should extend AppCompatActivity too. The cast in the constructor still assumes the context is an AppCompatActivity, and that assumption stays as it is. A test should check that 12-hour labels still render with the same AM/PM text as before.